The call log model and the contact details model use accessor names that have nothing to do with what they hold. The phone number sits behind "name", ring duration behind "sim slot", the connected flag behind "read", the cached contact name behind "location", and so on. Anyone reading the database mapping or the import/export code has to translate every field by hand, and the connect/end time columns are especially easy to mix up. Please rename these fields and accessors so each one matches the column it feeds. Stored data, column contents and app behaviour should stay exactly the same.

Right now `toContentValues` in CallLogDatabase builds rows from accessors whose names describe something else. `getName()` fills "number", `getSimSlot()` fills "ring_duration", `isRead()` fills "is_connected", `getEndDate()` fills "call_connect_time", and `getModifiedDate()` fills "call_end_time". `getLocation()`, `getDisplayName()` and `getFormattedTime()` feed "cached_name", "number_label" and "number_type". `isFavorite()` feeds "in_new", and `getNote()` feeds "is_read". `cursorToCallRecord` mirrors this by index. The contact_details insert has the same problem: `getPhoneLabel()` goes into LOG_NUMBER and `getFormattedCount()` into NUMBER_TYPE. None of this is wrong at runtime. It is just very hard to follow, and a newcomer could easily "fix" a mapping that already works.

The root cause is that the models in CallLogItem and ContactDetails were named without regard to what they store. So the fix belongs there. I'll rename each field and accessor after its column: number, ringDuration, connected, connectDate, endDate, cachedName, numberLabel, numberType, isNew and read. On ContactDetails I'll rename phoneNumber, numberType and numberTypeLabel. An alternative would be to keep the model names and only add comments in the database class. That leaves the same confusion in ActivityNavigator, FakeCallFragment and everywhere else the model is used, so a real rename is the better option.

The part I have to be careful with is the dates. Today `setEndDate` receives what ActivityNavigator reads as the call start, and that value lands in "call_connect_time". `setModifiedDate` receives start plus duration, and that lands in "call_end_time". After the rename, the value in "call_connect_time" is called connectDate and the value in "call_end_time" is called endDate. The name endDate therefore moves to a different value. Every existing caller of `getEndDate` and `setEndDate` needs checking to confirm it means "end" and not "connect". Cursor indices 6 and 8 keep their columns; only the setter names change. I'm also assuming the table's column order matches those indices, as it does today, and I'm not touching that.

There are some small behavioural details to preserve. `getNumberLabel()` and `getNumberType()` return an empty string rather than null, just as `getDisplayName()` and `getFormattedTime()` did. That means their null checks in `toContentValues` still never skip the column, which keeps the old output. `read` stays a String and is written to "is_read" as before. The "in_new" flag is still taken from the boolean that FakeCallFragment sets to true. `getPhotoUri().toString()` in the contact insert is left as it is.

Beyond the files already in view, every other user of these accessors has to move to the new names in the same change, or the build breaks. That probably includes list adapters, detail screens and the XML import/export paths. A project-wide search for the old names (getName, getSimSlot, isFavorite, getLocation, getFormattedTime, getDisplayName, getModifiedDate, getNote, isRead, getPhoneLabel, getCount, getFormattedCount) is the way to catch them. I'll pay extra attention to any remaining `getEndDate` callers, because that name survives with a different meaning.

For tests, I want a round trip that builds a CallLogItem with distinct values in every field, passes it through `toContentValues`, reads it back via `cursorToCallRecord`, and checks that each field returns unchanged. The test should also check that the ContentValues column contents match what the old mapping produced for an equivalent record. The connect and end times are the ones to assert most precisely. A similar check on the contact_details insert should confirm that LOG_NUMBER carries the phone number and NUMBER_TYPE carries the type label.